The meeting page parser builds its section output with needless indirection. Each of the four optional sections ("活动信息", "演讲嘉宾", "会议介绍", "时间地点") wraps the append of its grey header div in a bare block that copies the string into a throwaway local first. This adds noise and makes the code harder to read and maintain. The code should be simplified so the header is appended directly, with the generated HTML exactly the same as today.

Right now, for each non-empty section (strActiveInfo, strGuestInfo, strMeetingInfo, strAddress), CsdnPageParser appends "<br><br>", then builds strSplitLine as a grey background div with the section title. It then opens an anonymous block, assigns strSplitLine to a local strHTMLLine, and appends that. The block and the copy do nothing. The most likely explanation is that they once held some per-line transformation that was later removed. I'm replacing each of the four blocks with a direct strBuilder.append(strSplitLine). Appending the same reference gives identical output, so the order stays as it is: "<br><br>", the header, then cleanHtml(..., meetingUrl). I'm leaving the strSplitLine concatenation as is. I could fold the literals together or pull the four repeated branches into a helper, but that would widen the change beyond removing dead scaffolding.

The same pattern appears in ZhiHuiPageParser's "会议介绍" section, so I'm cleaning that up the same way. LocalFavoriteStore has a similar leftover, a bare UUID.randomUUID() call whose result is discarded, and I'm dropping it too. No edge cases change: the null and length checks stay the same. A test should parse a sample meeting page with all four sections present and one with some missing. It should assert that the generated HTML matches byte-for-byte what the parser produces today.